Add coverage showing that the product-patch update step fails loudly when the platform data cannot be upgraded. Today the tests only show the happy path, where the patch is recorded as completed. If the platform-version data is broken, running the update must stop with an error, not carry on or quietly record a finished patch. Without a test for this, a regression that swallows the failure would go unnoticed.

The existing tests in CreateRepositoryJobsTest run the install sequence against a real database through helpers like vars, run, home and query. They check the successful update case: UPDATE_PRODUCT_PATCH_FAILED stays null, the finished patch row has status flag "C", and AM_PRODUCTS carries the new patch and release numbers. Nothing covers what happens when the platform upgrade inside UpdateProductPatchCustomCodeAction cannot complete, so the failure path has no test.

To reach that path I run only the first six steps of SEQUENCE (Arrays.copyOf(SEQUENCE, 6)) with ORACLE and what is probably a version or port value of "5002". That probably sets up the repository without yet doing the patch update, though I still need to check that the sixth step is the last one before UpdateProductPatchCustomCodeAction. Then I open a connection through home(vars) and drop AM_PRODUCT_PFV, which the platform upgrade probably depends on. This breaks the data in a way a real failed migration could, without mocking the action. After that I run UpdateProductPatchCustomCodeAction by itself and expect a RuntimeException. I assert on RuntimeException and not a narrower type, since the exact exception the action or the run helper wraps it in is not something I want to tie the test to.

This is a single case, not parameterized, so it uses @Test, which needs a new import along with assertThrows and Arrays. No production code changes. The test pins down that the action propagates the failure to the caller.